Three device-type detection tests pass system feature names as hand-typed string literals for television, embedded and watch, while the telephony case already uses the framework's named feature constant. A typo in one of these strings would go unnoticed and quietly test the wrong thing. The tests should name these features the same way the framework does, for consistency and to guard against such typos.

In DeviceTypeUtilsTest, tvByItsSystemFeature, embeddedByItsSystemFeature and watchOutranksTelephony call detectWith with raw strings like "android.hardware.type.television". watchOutranksTelephony already mixes a literal with PackageManager.FEATURE_TELEPHONY. PackageManager has named constants for these strings: FEATURE_TELEVISION, FEATURE_EMBEDDED and FEATURE_WATCH. If the production code compares against those constants and a literal here were misspelled, the test would feed an unknown feature and probably fail for a confusing reason, or pass vacuously. Using the constants lets the compiler catch mistakes and matches the existing telephony usage.

The values of these constants should equal the current literals, so behaviour and the asserted result, resultDesc and evidence values stay as they are. FEATURE_EMBEDDED probably needs a newer compile SDK, which I should confirm the project's compileSdk covers. PackageManager is already imported for the telephony constant, so no import changes are needed. No production code is touched. The tests themselves are the check: they should keep passing unchanged under their existing qualifiers.